The composable code refers to state through project-local wrapper types, ObservedState and StateHolder, instead of the standard Compose runtime State and MutableState interfaces. This is inconsistent with what mutableStateOf and the collect-state helpers actually deal in. Local variables holding snapshot state should be typed with the standard Compose runtime interfaces, so that the code reads plainly and compiles consistently across files.

In the pricing composable, the collected lifecycle state and the remembered animations-enabled flag are typed as ObservedState. Yet the flag is created with SnapshotStateKt.mutableStateOf and already cast to MutableState, so that declaration only holds up if ObservedState is a supertype of MutableState. That is probably not the case, or is at best unclear. The result of LifecycleStates.collectState is also declared as ObservedState, when a Compose collect helper probably hands back a Compose State. I plan to import androidx.compose.runtime.State and declare both locals as State. That fits how they are used here: the flag is presumably only read through this reference. If some later code in the function writes to it, that variable would need MutableState instead, and I still need to check this.

The same cleanup goes through the other files. StateHolder casts become MutableState, and collectState/collectAsState results become State. One sign-in route creates its state through FlowFactory.createState, and there I switch to mutableStateOf with structuralEqualityPolicy. I should still check the rest of this file for leftover ObservedState uses. There is little runtime behaviour to test. A build that compiles, plus a UI check that toggling animations and lifecycle changes still recompose the pricing screen, is the main thing to pin down.